The login utility class no longer builds against the project's reorganized app helpers. The app-context provider, service locator, cipher helper and logger now live under different packages or names, which the new login UI and settings code already use. The login utilities need to use the same helpers again so the login module compiles and behaves as before.

LoginUtils still imports CryptoUtil, appcontext.AppContextProvider and service.ServiceLocator, and its log method calls Logger.debug. The new login code, such as LoginUiController, AdapterRegistry, UserStore and CommonParams, imports app.AppContextProvider and locator.ServiceLocator. So this class is the one left on the old references. I will point the imports at app.AppContextProvider, locator.ServiceLocator and app.launch.CipherUtil. I will switch both branches of log to Logger.log with the same "Account-LOGIN3.0" tag, and I need to confirm that Logger.log probably gives the same debug-level output. SwitchConfig stays under appcontext, and LogMasker stays in app.launch, so those imports do not change.

This is a rename-only pass. I will not rework the logic. The debug or show-log branch still logs raw text, and the release branch still wraps LogMasker.mask output in "#$#". The decrypt path still calls decrypt with the same key and iv, and still falls back to returning baseStr on any exception. Before I finish, I need to check that CipherUtil.decrypt keeps the signature (String, String, String) and that it throws on bad input rather than returning null. I also need to search the project for other callers of the old packages. A test should confirm the module compiles. It should also pin down that log masks text in release mode, and that a malformed input to the decrypt helper returns the input unchanged.